In WebEventResultListener's onResult, the locals holding the bundle's event type and parameter are called string and string2. That makes the forwarding logic hard to read. They should have names that say what they hold, with behaviour left exactly as it is. The sibling callback listener needs the same cleanup.

Right now onResult reads "callback_event_type" from the bundle into string and logs it. If tabItems and that value are both non-null, it loops over every WebPageHost. In each pass it reads "callbackParam" into string2, logs it, and calls JSBridgeDispatcher.sendEvent on the host's web view when the view is a WebViewEx. The names give no clue which argument is the event type and which is the payload, so it is easy to swap them when reading sendEvent.

I am renaming them to callbackEventType and callbackParam, matching the bundle keys and the log text. I am not hoisting the callbackParam read out of the loop or changing the null checks, because this is a readability-only change. The comment about null and destroyed views stays as it is. WebCallbackResultListener has the same shape with string holding "callbackId", so it gets callbackId and callbackParam. No test needs to change. Existing behaviour, including log text and argument order, should be identical.